The splash screen's 3-second timer keeps running when the user leaves the screen, either by pressing back or by the app being paused. It then jumps ahead to the next screen anyway. Leaving the splash should stop that pending jump, and returning to it should start the countdown again.

Right now onResume creates a local Timer and schedules a TimerTask for 3000 ms. That task posts loadNext to the UI thread, and loadNext starts the next activity and finishes this one. The Timer is local and nothing cancels it, so backing out of the splash or pausing it still fires the task later. The user gets thrown forward unexpectedly. A resume after a pause also stacks a second timer on top of the first, so loadNext can run twice.

I'll promote the timer to a field, assign it in onResume, and cancel it in a new onPause override before calling super. Pairing onResume with onPause is the natural match, because each resume then makes a fresh Timer; a Timer cannot be rescheduled once cancelled. onStop would leave a gap where the activity is paused but the task can still fire. A test should check that pausing before 3 s means the next activity never starts, and that resume then pause then resume starts it only once.